When "What I like" on the Gyan tab is tapped, the test checks that the likes screen opens and shows only the liked video. It never checks the screen's title. That title should match the heading the user tapped, and a wrong or generic toolbar title would pass unnoticed.

The Gyan tab test taps txtMostLike and checks that the started intent targets KnowledgeCategory with "from" set to "like". It then builds that activity and waits for recycVideoList to hold one item. It also checks that recycMostPopular is gone. Nothing checks the toolbarTitle. The screen is shared across several "from" values, so a title left at some default, or meant for another entry point, would go unnoticed. I will assert that the decor view's toolbarTitle text equals the content_i_like string, read through the dashboard's resources. I use the resource instead of a literal so the check holds if the wording or locale changes.

I will put the check right after setup(), before the await on the adapter. The title should come from the intent and probably does not depend on the data loading. I will also update the comment so it says the screen opens under its heading's name. The video-list test probably gets a matching toolbar-title check for the Dorlavio help screen.